ServiceFactory is a catch-all that implements nine interfaces, one of them PresenterFactory, whose createPresenter method no file calls. Drop that role from ServiceFactory so the class carries fewer unrelated responsibilities, but keep the presenter-creating behaviour, exactly as it is, available elsewhere.

ServiceFactory holds no state, and each companion instance serves one role. Among its roles is PresenterFactory, whose only method, createPresenter, ignores its MultiModelLoaderFactory argument and returns a DataModelLoader built from a GenericDelegate(16) with 0. Nothing calls it, so it only widens the class. I could delete it outright, but it is cheap to keep and some reflective or registered lookup might still reach it; I would rather check that first. So I am moving the method verbatim into a separate branch file, leaving a comment at the old spot that says where it went. I also take PresenterFactory out of the interface list; the other eight stay as they are.

The new home has to implement PresenterFactory and import DataModelLoader and GenericDelegate. I still need to confirm that no code casts or passes a ServiceFactory where a PresenterFactory is expected, because that would stop compiling. A test should check that the moved createPresenter still returns a DataModelLoader with the same arguments, and that ServiceFactory no longer counts as a PresenterFactory.